The call-show screen's binding exposes its preview buttons and caller labels under type-prefixed names: qtvPreview1, qtvPreview2, tvAddress and tvName. Callers should be able to reach them as preview1, preview2, address and name. Plain names read better and follow the style of other bindings.

Right now ActivityCallShowBinding exposes its two QMUIAlphaTextView preview buttons and two TextViews with widget-type prefixes (qtv, tv). imageView and videoView already use plain names. I want the fields to be preview1, preview2, address and name. The types, nullability and order stay as they are, and so do imageView and videoView. The constructor parameters can keep their old names, since they are private to the binding. Only the field assignments need to point at the new names.

Because these are public fields, every place that reads binding.qtvPreview1, tvName and the rest will stop compiling until it is updated. I still need to look for those uses in the call-show activity and anywhere else. I should also check whether the layout ids need to match so the binding stays consistent when it is regenerated. A build check should confirm that everything compiles, and opening the call-show screen should show that it still fills in name and address.